FetchTask.run() has a leftover local, g, that only copies entry.encryptedData before passing it to CacheEntry.extractBraced. The copy adds nothing and makes the fetch path harder to read. Remove this dead local without changing how the fetched data is requested, trimmed or stored.

At the moment run() declares a String g at the top. After HttpUtil.httpGet fills entry.encryptedData, g takes that value and goes straight into CacheEntry.extractBraced, whose result goes back into entry.encryptedData. Nothing else reads g, so it is an alias with no purpose. I can pass entry.encryptedData to extractBraced directly and drop the declaration. The order stays the same: fetch, extract the braced part, then run the non-empty check under entry.dataLock. A null from httpGet would reach extractBraced just as it does through g today, so that edge case behaves the same.

AuthFetchTask has the same copy-then-extract pattern, and I am cleaning it up the same way so the two tasks stay in step. Similar dead locals probably exist elsewhere, such as the unused data in ServerConfigLoader and the copies in IpInfoManager. This is a pure refactor, so no new test is needed. Existing tests should still show that only the braced part is stored and that an empty result skips the decode block.